When a page of the order list fails to load, nothing happens: the list stays empty or stuck, with no message and no way to try again. A failed page should show a "加载失败" row that, when tapped, requests that same page again. The list should then fill in normally once the server responds.

Today both request callbacks in OrderListFragment leave `fail(HashMap)` empty. The handler has no path for a failure, so a failed request gives the user no feedback and leaves the list where it was. I will have each `fail` send the same message, 1, to the handler. On that message, the handler steps `page` back to the last page actually shown and marks the load-more footer as failed with `setLoadFailed(true)`. It then refreshes the footer row at position `list.size()`. That way, tapping the failed row asks for the failed page again rather than skipping it. I also need to check that the footer's click handler does re-request when it is in the failed state. Separately, appending a page calls `notifyItemRangeChanged` for rows that are new. That should be `notifyItemRangeInserted`, or the rows may not display correctly after a retry on an empty list.

The test takes the orders out of the server state, so the first load fails and the only row is "加载失败". It then puts the orders back and taps that row. The full list must appear, ending in "没有更多了". This pins down both the failure row and the retry of the same page.